In the video chat room fragment, switching back to the default emoji mode does not work if custom emoji mode was chosen earlier: the custom panel keeps appearing. Also, an open emoji popup stays up when the fragment is destroyed. Switching back should restore the default panel, and the popup should close with the fragment.

Right now useDefaultEmojiMode only sets useBrowEmoji to false. Its own doc comment admits that if useCustomEmojiMode ran earlier, the custom panel is still chosen, because useCustomEmoji stays true. So the mode setters are not symmetric, and callers cannot go back to the default. The simplest fix is to clear useCustomEmoji as well and update the comment to match. I'd rather do that than replace the two booleans with a single mode value. That would be cleaner, but it would touch every place that reads those flags, and I'd still need to check whether useCustomEmojiMode and the brow mode clear each other.

Separately, onDestroy just calls super. If emojiPopup is showing at that point, it can outlive its host and probably leak its window. I'll dismiss it first, guarding for null and checking isShowing. A test should switch to custom mode, then default, and check that the default panel is used. It should also destroy the fragment with the popup open and confirm the popup is dismissed.